Several view models expose their LiveData properties to the screens through odd getter names with a "_2" suffix, such as getCategories_2, getTheory_2, getVocabulary_2 and getVerbs_2. The binding code has to read vm.categories2 and similar names that do not match the Kotlin properties they come from. This makes the screens harder to follow and easy to break when someone renames things. Each property should be reachable under its plain name (vm.categories, vm.theory, vm.vocabulary, vm.verbs), and every screen should keep showing the same data and react to updates exactly as it does now.

In the vocabulary category binding, executeBindings reads the category list only when the dirty flags call for it. If the vm is present, it calls vm.getCategories_2(). It then registers that MutableLiveData in slot 2 through updateLiveDataRegistration, unwraps getValue(), and later passes the list to AdaptersKt.setCategoriesAdapter on gridViewCategories whenever (dirtyFlags & 0x64L) is non-zero. The locals, the inline comments and the flag mapping all say "categories2". That naming comes only from the getter name the view model exports.

The cause sits in VocabularyCategoriesViewModel. Its categories property carries @get:JvmName("getCategories_2"), so the JVM getter has a name that differs from the property. I am dropping that annotation so the getter becomes the ordinary getCategories(). After that, the binding must call vm.getCategories(), or it will stop compiling. I could keep the annotation and leave the binding alone, but that keeps the mismatch I want gone. I could also rename the Kotlin property to something else, but the screens refer to it as categories, so the plain getter is the natural target. The same cleanup applies to the theory detail, categories and main list screens. There vm.theory_2, vm.vocabulary_2 and vm.verbs_2 become vm.theory, vm.vocabulary and vm.verbs.

For this binding I rename vmCategories2, vmCategories2VmGetValue and the long pass-through local so they drop the "2". I also update the "read vm.categories" comments and the "flag 2 (0x4L): vm.categories" line in the flag mapping. The long local's name contains a package-like fragment that does not match the entity package. That is unclear, and I leave it alone apart from the suffix. Nothing else moves. The slot stays 2, the masks 0x64L and 0x70L stay as they are, and the executeBindingsOn(lnlEmptyResults) call keeps its place.

The edge cases are the null paths, and they must behave as before. When vm is null, vmCategories stays null, and updateLiveDataRegistration(2, null) still runs. That drops the observer on any earlier LiveData. When the LiveData holds null, the pass-through local stays null, so setCategoriesAdapter receives null, which is the behaviour the existing comment describes. The comment also warns that slot 2 must match case 2 in onFieldChange(). That method probably refers to the categories field under its old name too, so it needs a look and the same rename to keep the dirty bit 0x4 wired to the right LiveData.

Beyond this file, the layout expression that feeds the grid probably still says vm.categories2 and has to become vm.categories. Any other Java caller of getCategories_2, or of the other suffixed getters, needs the same update. I should search the project for "_2" getters and for "categories2", "theory2", "vocabulary2" and "verbs2" in layouts and bindings, so that nothing keeps pointing at a getter that no longer exists. The Kotlin side needs no changes apart from removing the annotations, because Kotlin callers already use the property names.

A test should pin down that the grid's adapter gets the list held in vm.getCategories() after binding. It should also check that posting a new list to that LiveData triggers a rebind with the new list. It should confirm that a null vm, and a null value, both lead to setCategoriesAdapter receiving null. A similar check on the theory detail screen should confirm that the toolbar title follows vm.theory's name, and that the title is null when the theory is null.